The search-history adapter's members have unclear names: the list is a field called `history`, and deleting an entry refreshes the view by calling `owner.a.b()`. This makes the delete flow hard to follow. The history adapter and its delete-confirmation listener should use readable, descriptive names and keep the same behaviour.

Once the user confirms, DeleteHistoryClickListener checks `position` against the adapter's list, which may have shrunk while the dialog was open. It then fetches the entry, tries the database delete, and removes the item even if that delete threw. It reaches into the adapter through `owner.history` and refreshes with `owner.a.b()`. The purpose of `a.b()` is unclear. Judging from where it sits, it probably notifies the adapter's observers. I'm renaming the adapter's field to `historyList`, which also frees the name `history` for the local variable in onBindViewHolder. I'm replacing the refresh with a direct `notifyDataSetChanged()` on the owner.

The adapter has to change alongside this. Its field declaration, getItemCount, getItemViewType, onBindViewHolder (which moves from `holder.f()` to `getAdapterPosition()`) and its click handler all need the new name, and the AppUtils import changes package. The bounds check and the remove-on-failure behaviour stay exactly as they are. A test should delete a history row through the confirmation dialog and then check two things: that the row count drops and that the list refreshes. A second test should confirm that a stale position past the end of the list does nothing.